In the default branch of ProviderFactory's get(), the StDeviceResourceProvider fetched from thirdProvider sits in a local named coroutineScope2. The name suggests a coroutine scope, which misleads anyone reading or debugging the SearchingOperations wiring. Give it a name that matches its type, with no change in behaviour.

In the default case, get() pulls five dependencies from its providers, casts each one, and passes them to the SearchingOperations constructor along with a fresh CoroutineDispatchers. The third one is cast to StDeviceResourceProvider but stored as coroutineScope2. It is unclear why it has that name. The other locals are named after their types, so this one stands out and hints at a coroutine scope that the constructor never receives here. A reader could easily think the constructor arguments are in the wrong order.

The fix is to rename the local to stDeviceResourceProvider and use that name in the constructor call. The argument order, the casts and the provider fields all stay as they are, so the object built is the same. The rename is local to this method and nothing outside it refers to the name. A compile check is enough: no test can tell the difference, since behaviour does not change.